On the screen for changing the phone number or the card number, two things go wrong. If the cached user has not been read yet, or could not be read, pressing submit still sends the change for an empty user. Also, when the server refuses a change, the "修改手机号失败" or "修改一卡通号失败" toast does not say why, so the user cannot tell what to fix. Submit should refuse with "获取用户信息失败" when no user is known, and the failure toast should carry the server's reason.

The submit listener in ChangeInfoActivity checks the network and then goes straight to the tel or card branch. `loadTel` is called with `mUsers.getUserID()`, and that holds whatever `mUsers` contains at tap time. If `readUserInfo` has not delivered the cached user, or failed to, the ID is 0 and the request goes out for nobody. I add a branch after the network check: when `mUsers.getUserID()==0`, show "获取用户信息失败" and submit nothing. I check in the listener, not inside `loadTel`, so one guard covers both tel and card and the user hears about it before the tel or card checks. The message matches the one `UserInfoActivity` shows when the cached user is missing, so the app says the same thing in both places. The comment above the `loadTel` call should change to say that submit now refuses until the cached user is there.

For the failure toasts, both handlers add `message` to the prefix. That variable probably never holds the server's reply. The reason comes back in `msg.obj` when `msg.what==0`, so I use `msg.obj` in both the tel and the card handlers. Success still finishes the screen, and `msg.what==-1` still calls `AppException.makeToast`.

Tests should cover two cases. First, open the screen with no cached user, fill the old tel, new tel and code fields, and tap submit. The toast must be "获取用户信息失败". Reset the toasts before the tap so an earlier one is not counted. Second, make the server's stored tel differ from the old one and submit. The toast must now read "修改手机号失败原手机号不正确", not just the prefix, and the cached `userinfo` tel must stay the same.